The guess-prize note screen reads the date list through a `viewModel.itemNames` property. The view model now exposes this list through a getter method instead, so both the date picker and the date-selection callback must read it that way for the screen to compile and keep selecting the right date.

In GuessPrizeNoteActivity, `showDatePicker` reads `viewModel.itemNames` to build the dropdown list. It uses that list's size to pick the max height: zero below seven items, otherwise `DisplayHelper.getDropdownHeight`. The selection handler reads `itemNames` again and passes `items[position]` to `viewModel.selectDate`. The view model's API is moving to a `getItemNames()` call, in line with other renames around the app such as `clearUnread` and `ResourceHelper.getString`. So both reads need to switch to the method, or the activity stops compiling.

I'll change only the access and keep the surrounding logic as it is. The main risk is that `position` indexes the list the dialog adapter was built from. If `getItemNames()` returns a different order or length between the two calls, the selected date would be wrong. I probably need to check that it returns a stable list. A test should open the picker, choose an index, and confirm `selectDate` gets the matching name.